Customers that are deleted are only soft-deleted, but there is nowhere in the app to see them. A shop owner who removes someone by mistake cannot bring them back, and old records can never be cleared out for good. We want a "Deleted Customers" screen. It should list each removed customer with their name, phone and number of purchases, and let the user restore one or delete it permanently after confirming. If a restore would clash with an active customer who has the same phone number, the app should say so and offer to delete that customer and restore this one.

This file holds the small shared composable slots, such as the back icon and the `deleteAndRestoreButton` lambda. It is a natural home for a screen that only assembles existing pieces. The top-level vals exist so that every caller passing one as a slot gets the same lambda instance on each recomposition. I reuse them here (`backIcon`, `deleteForeverButton`, `cancelButton`, `restoreIcon`, `permanentlyDeleteIcon`, `snackbar`) instead of writing inline lambdas. The repositories already support soft-delete and `hardDeleteCustomer`. What is missing is a screen that puts them in front of the user, plus a route to reach it. The customer routes file in the navigation graph imports the new screen, so the route comes from there.

The screen gets `CustomerRepository` and `SaleRepository` through `koinInject` and keeps plain `mutableStateOf` holders for several things: loading, busy, the deleted list, the purchase counts keyed by customer id, the customer pending purge, and the restore/conflict pair. I leave the data work to the sales helpers. `LoadDeletedCustomers` fills the list and counts, `restoreCustomerAction` performs the restore and calls back with the conflicting profile when the phone is taken, and `DeletedCustomerSalesLoader` handles delete-and-restore. Their exact behaviour still needs a look. In particular I need to confirm that the loader clears `conflictState` when it finishes, because the confirm button does not clear it itself. Otherwise the dialog would stay open. The loader's signature takes the counts as `MutableState<Map<Long, Int>?>` and the conflict as an untyped state. That forces an unchecked cast on `countsState` and an `as? CustomerProfile` when the dialog reads the conflict. I keep those casts local and would rather tighten the loader's types than widen the screen's state.

I considered folding deleted customers into the main customer list behind a filter. I chose a separate screen instead. The main list has paging, search and a form sheet, and mixing restore and purge actions into it would crowd every row. A separate screen also keeps the irreversible purge visually apart. Both dialogs are `AlertDialog`s, and the destructive confirm buttons use the error colour so the user can't mistake them for ordinary confirms.

There are several edge cases. The "No deleted customers" text shows only when loading is false and the list is empty, so it can show for a moment before the first load starts. While a restore runs, `busyState` disables both row buttons to prevent double taps. For a purge, I clear `purgeState` before launching the coroutine so the dialog closes at once, then reload the list. A customer with no sales gets a count of 0 through the map default. A conflicting customer with no name shows "Unknown" in the message. Dismissing either dialog just clears its state. The `LazyColumn` items are keyed by customer id, so rows keep their identity as entries disappear after a restore or purge.

Besides the navigation route, the sales helpers must exist with the signatures used here. Some entry point must navigate to this route, and that place still needs checking.

A test should cover four things. First, the empty state appears once loading finishes. Second, the purchase count renders per row. Third, confirming a purge calls `hardDeleteCustomer` with the right id and the row disappears. Fourth, a phone conflict opens "Phone Number In Use" with the other customer's name, and "delete and restore" removes that active customer, restores this one and closes the dialog.